When a composition pass emits fewer children than the pass before, the leftovers never go away. If a group first emits nodes for "a" and "b" and then, on recomposition, only for "b", the root keeps the stale second node, and its remembered slots and restart scopes linger too. Recomposing a restart scope on its own also emits into whatever node the applier happens to be on, not the node that held the group. Children a pass no longer produces should disappear from both the tree and the composer's state. Groups a pass deliberately skipped must keep their contents.

Right now `ComposeContext` keeps every group's slots in a flat `table` keyed by a path id, `parent.id/childIndex:key`, built in `beginGroup`. `endGroup` only pops the frame, and `skipToGroupEnd` does nothing. Nothing ever deletes a table entry. So when a group's content shrinks between passes, the child ids at the higher indices keep their `Slots`, including the `node` they emitted, and that node stays in its parent's `children`. Running "ab" and then "b" under one group leaves two nodes where there should be one. The first node gets reused at index 0 and updated to the new tag, but the second is orphaned in the tree.

My fix is to have each frame record which direct child ids it opened during this pass. `beginGroup` adds the new id to the parent frame's visited set. When a group ends, every table key under its prefix whose direct-child component is not in that set is stale. Deeper descendants of an unvisited child fall out by the same test, because I compare only the first path segment after the prefix. For each stale id I drop the slots and the entry in `scopes`, and if it held a node I remove that node from the group's node, or from the applier's current node when the group emits none. That is the node its children were attached to while the group ran. For a descendant sitting deeper, that parent removal simply misses, which is fine: it leaves the tree along with its ancestor. I plan to put `remove(node, parent)` on `NodeApplier` with that meaning. I also want `Slots.node` typed as `UiNode`, so removal and `useNode` need no cast.

A prefix scan over all keys on every `endGroup` is linear in the table size. Keeping child lists per `Slots` would be cheaper. But the id scheme is already path strings, and the scan keeps the change local. I'll accept the cost for now.

Skipping is the main edge case. A group that calls `skipToGroupEnd` visits none of its children, yet they are still valid. So the frame needs a skipped flag, and cleanup must not run for it. Restart scopes raise a second problem. `recompose` pushes a synthetic frame for the parent and reruns the block, but the applier's stack is wherever it was. Any node the block emits or removes then lands on the wrong parent. I'll capture `applier.current` when `startRestartGroup` builds the scope, then go `down` into it around the rerun and `up` afterwards, in the `finally` block. When the applier isn't a `NodeApplier` that value stays null, so both steps are skipped.

The synthetic frame pushed in `recompose` is popped directly, not through `endGroup`, so no cleanup runs for it. The rerun group itself still goes through `beginGroup`/`endGroup` and cleans up its own children. Whether the parent-level ids need pruning there still needs a look. Probably they don't, since the scope reruns only its own group.

The test should build a fresh `ComposeContext` on the existing root and run a group twice, first emitting nodes tagged 'a' and 'b', then only 'b'. It should then assert that the root's children are the earlier node plus exactly one node tagged 'b'. That pins down both the removal of the stale node and the in-place reuse of the surviving one.